Two bitmap-loading methods in ImageUtil store their result in a local variable that only gets returned on the next line, which adds noise and trips static-analysis warnings. Return the value directly, with no change in what callers get.

In the method that decodes a file and applies EXIF rotation, the result of rotateBitmap(decodeFile, degree, true) goes into a local named rotateBitmap and is returned at once. That local shares its name with the method, which makes the line slightly confusing. In the thumbnail loader, decodeSampledFile(photoPath, MAX_PHOTO_WIDTH, -1) goes into a local called source that is likewise returned right away. Neither local is used for anything else, so I can return the call expressions directly.

The behaviour stays identical. The same arguments are passed, so the recycle flag, the -1 height meaning only the width limits sampling, and the null and zero-degree cases all behave as before. I am keeping the explanatory comments, because they describe the call rather than the variable. No other code needs to change. Any existing test of decoding and rotation should pass unchanged, and there is no new behaviour to pin down.